The subscription-screen check lives in the note-activity tests, but PurchaseTest, which is about that screen, has its own partial copy that leaves out the Screens.shown lookup, and the push-message test borrows the note-activity copy. Keep a single shared check in the purchase tests and have the other tests reuse it.

Right now NoteActivityTest has a static assertSubscriptionScreen. It gets the shown screen through Screens.shown, casts it to FeatureListFragment, waits until errorView is visible, and checks for the text "No products to show." PushMessageTest calls that helper. PurchaseTest, which is the natural home for it, casts the return of App.open to BillingFragment and repeats the same wait and message check inline, then asserts that productAdapter has zero items. The same check lives in two places, and the subscription assertion sits under the wrong test class.

I plan to move the helper into PurchaseTest as a static method. It will do the Screens.shown lookup, the FeatureListFragment cast, the wait and the message check, and then return the screen typed as BillingFragment. Returning the screen lets the PurchaseTest case still assert productAdapter.getItemCount() is 0, while the other callers can ignore the return value. NoteActivityTest and PushMessageTest then call PurchaseTest.assertSubscriptionScreen, and NoteActivityTest drops its now-unused View, MainActivityBase and FeatureListFragment imports. That assignment relies on FeatureListFragment being usable as a BillingFragment, which is worth a quick check. The behaviour under test does not change.